The publish/edit product presenter no longer fits the rest of the app. It reaches UI work through a static helper (PartnerUiHelper) and not through its own view. It calls API, model, utility and toggle methods under names that no longer match their current counterparts, so the screen cannot be built or used. The presenter should work with the current network interfaces, product utilities and toggle widget, and it should drive everything through the view it is bound to. Loading, editing, category loading, the missing-product dialog and the cash toggle should keep behaving as they do now.

The presenter loads a product by id, fills the stock cache, then shows it. If the response has no product, it shows a TipDialog that cannot be dismissed, and confirming it goes back. Otherwise it copies response.storage onto the product before display. Submitting either creates or edits a product; on the edit path it first sets productAttribute.productId to request.id. loadCategories fetches supermarkets and ignores errors. bindToggle switches the toggle on for cash products. Today every UI step (getActivity, showProduct, finishWithSuccess, showSupermarkets, onBackPressed) goes through PartnerUiHelper. The data calls use getProductDetail, updateProduct, getModel().getSupermarkets(), ProductUtils.Companion.isCash and setToggleOn, and those names do not line up with what the current interfaces provide.

The static helper is the wrong dependency. The presenter already has mView through BasePresenter2, and the contract view is the right owner of the activity and of display calls. So I route showProduct, showSupermarkets, finishWithSuccess and getBaseActivity through mView; the dialog context and goBack use mView.getBaseActivity(). I would rather not keep a static bridge, because it ties the presenter to whichever activity happens to be current, not to its bound view. The contract interface probably still needs these methods declared, and the fragment has to implement them. Someone should check that.

For the data side I switch to getProductDetailById, editProduct and getHobayApi().getMyStorages(). The cash check becomes ProductUtils.isCashProduct, a new companion function that compares productType to "CASH_PRODUCT" and takes a nullable argument, so a null productType just reads as non-cash. The toggle call becomes toggleOn. The fragment needs matching updates. It has to call the same isCashProduct through Companion, not INSTANCE, and use the presenter's toImageBeans and submit. It also needs an explicit cast when filling productStockMap. Other presenters such as search and pay get the same kind of renaming toward the current API names. Their signatures still need a look so their argument order stays the same.

Tests should pin down several things. A null product shows the dialog built on the view's activity, and confirming calls onBackPressed on that activity. response.storage ends up on the product passed to mView.showProduct. The edit path calls editProduct after setting productAttribute.productId to request.id, and it skips that when productAttribute is null. A product whose type is "CASH_PRODUCT" turns the toggle on, and any other type or a null type leaves it alone. loadCategories passes the storages list to mView.showSupermarkets.